The Progress method named addScore does not add: it replaces the score with the amount given, as its own doc comment says. The name misleads anyone reading the save migrations, tutorials or recalibration code. Rename it so the name says it overwrites, and update every caller.

Today Progress.addScore assigns the amount to score, recomputes total as score raised to 0.8, and refreshes the powercore HUD panel. The doc comment already says it replaces score rather than adding to it. The name contradicts that. Callers read wrongly: the migrator's multiply branch passes score times k1, and "adding" that would read like a huge double count. The elapsed-time rebuilds reset currency and then call addScore, and the recalibration floor only tops up to 100. So I am fixing the name, not the behaviour. Every call site already depends on the overwrite, so making it truly additive would break them.

I am renaming the method to setScore and leaving the body as it is. Then I am updating every caller: both SaveMigrator spots, the three SaveLoader version migrations, the two tutorial steps, and Recalibration. I should search the project for any other addScore references before finishing. Behaviour should not change. A test can check that setScore(x) leaves score equal to x whatever the earlier value was, and that total equals x to the power 0.8.